The hand-written serializer for MedicalDetail calls methods and types that kotlinx.serialization does not have. Examples are a "has unknown fields" check, readString, getFieldSize, markFinished, FieldWriter, writeString and UnknownFieldError, so the class cannot be built against the library. Sibling model serializers have the same problem. MedicalDetail needs to compile and behave like a normal generated serializer on the real kotlinx.serialization API. It must read and write its single medical string as element 0, reject unexpected element indices, and fail when medical is absent.

Today the deserializer opens a structure and branches on a boolean taken from compositeDecoder.hasUnknownFields(). It then reads element 0 with readString or loops over getFieldSize(desc) until it gets -1. It throws UnknownFieldError for any index other than 0 and finishes with markFinished. The serializer writes through a FieldWriter with writeString. None of these names exist in kotlinx.serialization, so the surrounding logic is sound but the calls are wrong. The mask handling carries over as it is. Sequential mode keeps mask at 1. The loop ORs bit 0 into seenFields and hands that to the MedicalDetail(mask, medical) constructor, which fails without bit 0.

The fix is a mapping onto the library's real names. The branch condition becomes decodeSequentially(), which is what the existing comment describes: field 0 is read directly. The element reads become decodeStringElement and the index loop uses decodeElementIndex. The rejection becomes UnknownFieldException, the close becomes endStructure, and the writer is a CompositeEncoder using encodeStringElement. I want the library's own exception and decoder names rather than a local shim type. Formats and callers catch UnknownFieldException, and the other model serializers are moving to the same names in the same way. That includes IbanElementRequest, RedemptionMethodData and Inquiry; IbanElementRequest swaps IntValueSerializer for IntSerializer, and IbanElementRequest and Inquiry swap readMessage for decodeNullableSerializableElement. For MedicalDetail I need to import UnknownFieldException, CompositeEncoder and CompositeDecoder.

The edge cases to keep are these. A repeated medical key just sets bit 0 again, with the last value winning. An index other than 0 or -1 must raise UnknownFieldException carrying that index. An input with no medical element must still fail through the constructor's required-bit check. Tests should cover four things:
- a round trip through a real format such as JSON, with medical written as element 0;
- decoding an object that lacks medical, which should fail;
- decoding through a format that reports an unexpected index, which should raise UnknownFieldException;
- sequential decoding, which should read the value directly.